The IMA player container's error handling is out of step with the shared logging helper. Several catch blocks log "IMA with no AdMediaInfo: " failures through a LogHelper method name that probably no longer matches the helper's current API, which is itself being reworked. The container should log these failures through the helper's current entry point, with the same prefix, exception message, logger, ERROR level and class-name tag as today. That keeps the module building and keeps ad-callback failures visible in the logs, not lost or breaking playback.

Today IMAPlayerContainer wraps each ad callback in a try/catch. The callbacks are adCallback.e, f, b and a, each given adMediaInfos.lastOrNull(), plus one block that only evaluates adMediaInfos.lastOrNull(). When one of them throws, the catch block calls LogHelper.logMessage with the prefix "IMA with no AdMediaInfo: ", ex.message, Logger, LogLevel.ERROR and IMAPlayerContainer::class.java.simpleName. There are six such blocks, and they differ only in which callback they guard.

The problem is not in the logic of these blocks. It is in the name they call. LogHelper is being reshaped at the same time: it now implements d_2 with an explicit Any? type argument, and describeClass takes a ReflectionFactory and calls getOrCreateKotlinClass instead of the unclear l0_2 and b. The logging entry point that callers should use is logWithMessage, so the container has to call that. I still need to open LogHelper and confirm that logWithMessage takes the same five arguments in the same order: prefix, message, logger, level and tag. If the order differs, a plain rename would compile but pass values into the wrong slots.

I could keep a logMessage alias inside LogHelper that forwards to the new name. That would spare this file, but it leaves two names for the same behaviour, and later callers would keep picking the old one. Renaming at the call sites is mechanical and keeps one vocabulary across the module, so I'll do that and leave the arguments exactly as they are. Because the arguments stay the same, the output should stay the same too. ex.message can be null. It is passed through untouched, so whatever the helper does with a null message today it will still do. The new delegate file shows IMAAdVideoViewDelegate declaring imaAdVideoViewOnComplete, OnError, OnPause, OnResume and OnStart, so I also have to check that the container's overrides match those names. That sits beside this work and is not part of the rename.

Beyond this file, I need to search the whole project for any remaining logMessage callers. If the old name is gone from LogHelper, every one of them breaks the build, and leaving one behind defeats the point. This change should also leave the catch structure alone. Each callback keeps its own try block, so one failing callback does not stop the others from running.

A test should make one adCallback method throw and then check two things: the exception does not escape the container, and exactly one ERROR-level entry is logged. That entry should carry the "IMA with no AdMediaInfo: " prefix, the exception's message and the IMAPlayerContainer tag. A second case should run with adMediaInfos empty, so lastOrNull() returns null, to confirm that path still reaches the callback or the logger without crashing.